Robolectric tests that start MainActivity, such as the gateway-message tab test and the caption dialog test, leave the activity running when they finish. Each test should shut down the activity it started so that later tests begin clean and nothing from one run leaks into the next.

Today gatewayMessagesGoToTheVisibleTab builds RecordingMain with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the test has no way to drive the activity through destroy. Whatever MainActivity registers while it runs, such as the gateway broadcast path this test exercises, probably stays live after the test. That can let later tests in the same process see messages or state they never set up. The PushTest additions, which check that a second alarm's notification opens its own text, are the kind of test that such leftovers could disturb.

So I keep the ActivityController in a local, take the activity from controller.get(), and call controller.destroy() after the assertions. I prefer this to a shared @After teardown because each test builds its own activity type. I make the same change in LoadingDialogTest's captionDialogShowsItsText. If an assertion fails first, destroy is skipped. I accept that.